The string-joining and debug-logging helper in androidx.core.content is called `b_2`, a name that says nothing about what it does. It is used across upload, ad-strategy and file-path code, and readers can't tell what calls like `b_2.b` or `b_2.c` do. It needs a descriptive name, with every call site updated and behaviour unchanged.

In PictureUploadTask, the temp-file path is built by `b_2.b(new StringBuilder(), VipQuestionPublisher.IMAGE_DIR, "/", name, ".jpg")`. Judging from its use here and in ImageFileFactory and NetData, `b` probably appends each piece to the builder and returns the string. Its sibling `c(tag, message)` appears in debug-guarded logging. I am renaming the class to `AppendLogHelper` because it holds both jobs. I am not splitting it into two classes, since that would touch far more code than a rename. The method names `b` and `c` keep their current names and signatures, so the path built from IMAGE_DIR, the "tmp-" timestamp name and ".jpg" stays the same.

This is a rename across files. Every fully qualified reference and every Kotlin or Java import of `b_2` must move to the new name, or the build breaks. `androidx.core.util.a_2` gets the same treatment, becoming `TextAndLogHelper`. No behaviour should change. A compile check is the real test, and an existing test of the temp-file naming in ImageFileFactory, if there is one, should still pass without edits.